Naps and night awakes are two separate classes that each carry their own start and end fields and getters and setters. The rules that read those times are written out twice in the day model: summing the duration, flagging an end that is not after its start, and checking that both ends are set. The same "both ends set" test is also copied into the view model and the binding adapters. I want these rules defined once and shared by both kinds of time span, so the two cannot drift apart. The computed totals and validation results must stay exactly as they are.

Today `SleepDay` holds two nested Room entities, `Nap` and `NightAwake`. Each has a generated id, a date column, and plain `start` and `end` longs with getters and setters. `getDaySleep` and `getNightAwake` each loop over their own list and add up `duration(start, end)`. That helper returns end minus start only when both are nonzero and end is after start, and 0 otherwise. `hasNapEndError` and `hasAwakeEndError` each bounds-check the index and then test that both ends are nonzero and end <= start. The two "can add" checks each loop and reject an item whose start or end is 0. Every rule is written twice, once per type, and the "both set" check also appears in `DayViewModel.napDurationString` and `BindingAdaptersKt.setNightAwakeDurationString`.

The cause is that nothing connects a nap and an awake even though they share the same shape. My plan is to pull start and end, with their accessors, into a shared abstract base nested in `SleepDay`, which I'll call `Period`. The base also owns three behaviours: the guarded duration, the end-before-start test, and `isComplete`. Then two private helpers in `SleepDay`, taking `List<? extends Period>`, can replace the paired loops and the paired index checks. I'm choosing a base class over an interface because the fields themselves are duplicated, not only the logic. An interface would still leave each entity declaring its own `start` and `end` plus accessors. I'm also not merging the two entities into one, because they map to different tables with differently named id and date columns.

The main risk is Room. The fields move into a superclass, and I'm relying on Room picking up inherited fields of an entity through their public getters and setters. The column names should stay `start` and `end`, which keeps the schema unchanged, but I still need to check the generated schema or DAO code to confirm it. The base class needs no annotations of its own. Its constructor is package-private and chained via `super(start, end)` from each entity constructor, which Room will use.

The semantics must carry over exactly. The duration rule stays "both nonzero and end > start". The end-error rule keeps `<=`, so equal start and end still counts as an error. The index guard becomes `i >= 0 && i < size` before the item is read, so out-of-range indices still give false. `isComplete` is the negation of "start == 0 or end == 0", so the can-add loops keep their meaning. `duration()` and `endsBeforeStart()` stay package-private, while `isComplete` is public because the view model and binding adapters are moving to it.

Outside this file, `napDurationString` and `setNightAwakeDurationString` switch to `isComplete()`. They keep computing end minus start directly rather than calling the guarded duration. So an item whose end is before its start still produces a negative formatted value there, exactly as it does today. Other callers of `getStart`/`getEnd` on either entity keep working because the public accessors are inherited. I should still look for any code that relies on `Nap` and `NightAwake` having no common supertype, such as overload resolution.

Tests should pin down the following. `getDaySleep` and `getNightAwake` ignore items with a zero end, a zero start, or end <= start, and add the rest. `hasNapEndError` and `hasAwakeEndError` return false for -1 and for size, true for equal start and end, and false when either end is 0. `isComplete` is false when either end is 0. It is also worth a Room round-trip test that inserts and reads back both entity types, to confirm that the inherited start and end persist.